The web client debugger misbehaves around screenshots and debug sessions. Screenshot JPEG files are never properly finished on disk, and failures when writing a debug session are silently swallowed. After a cleanup, screenshots and history from one session also leak into the next. Saved captures should be complete, errors should be visible in the log, and each session should start clean.

Right now the screenshot code opens a FileOutputStream, compresses the bitmap into it at JPEG quality 20, and records the path in aScreenShots. It never closes the stream. So a file descriptor leaks on every capture, and buffered bytes may not reach disk before the file is zipped. I'll close the stream right after compressing. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. If opening the file or closing the stream throws, the path is not added, which is the behaviour I want. Using try-with-resources would be cleaner, but it probably needs a higher Android API level than this code targets, so an explicit close keeps things consistent.

When writing the debug session fails, the IOException catch block is empty. I'll log it through LogUtils.LOGV with the stack trace, the same way the screenshot failure is logged. cleanUp() deletes files, but the lists that hold screenshot paths and history stay filled. I'll clear aScreenShots and aHistory at the end of cleanUp(), outside its try, so the clear runs even if a delete throws. A test should check that both lists are empty after cleanUp() and that a saved screenshot is a readable, complete JPEG.